Screens in the warehouse app need to put a piece of text, such as a code or location shown to the operator, onto the device clipboard. Today there is no shared helper for this. Each screen would have to reach for the clipboard service on its own, without an application-wide context. The shared string utilities should offer a simple way to copy a string to the clipboard.

StringUtils is a final class with a private constructor. It already serves screens string helpers such as getString, which are backed by WmsApplication. It has nothing for the clipboard, so a screen that wants to copy text would need its own Context and its own ClipboardManager lookup. I want one static call that takes only the text. It should get the clipboard service from WmsApplication.instance, the same application object the class already imports, so callers in activities, adapters or Kotlin code need no context.

A view-specific helper would tie the copy to one screen, so I'm putting it here instead. The clip label can be null. The clip is a plain-text ClipData, so other apps can paste it. A null text argument is still a case I need to check. Callers in the pick screens, such as PickDetailActivity, probably still need wiring. A Robolectric test should check that after the call the primary clip holds exactly the text given.